The instant-app check in InstantAppChecker is harder to read than it needs to be. It copies the context field into a local that shadows it, and it assigns the cached status in the middle of an if condition. The method should read plainly and behave exactly as it does now, so that later changes to the cache logic are less error-prone.

When the calling uid equals Process.myUid(), the method makes a local `context` that shadows `this.context`. It then locks on InstantAppCache.class and compares the cached application context and cached status against the current application context. The status is read inside the condition, through an assignment that runs only after `cachedContext != null` passes. Both forms are easy to misread. The local adds nothing, because the field is only read, so I can drop it and use the field directly.

I'll read `cachedStatus` from InstantAppCache.cachedIsInstantApp before the check and then test the three conditions in a flat row. The only difference is that the field is now read even when `cachedContext` is null. That read happens under the same lock, has no side effects, and the value is ignored in that case, so the result is the same. Everything else stays as it is: the else branch still clears the cache. A test should check that the cache is hit for the same application context, and that a null cache or a different context leads to a fresh check.